The shared two-line list-item helper asks every caller for a ViewGroup parent that it never uses. Callers have to pass a meaningless value, and one even passes null. The helper's signature should ask only for what it uses, so call sites stay honest and simpler.

Right now twoLines in HealthConsultAdpter takes context, convertView, parent and two strings. When convertView is null it inflates android.R.layout.simple_list_item_2 with a null root, so parent is never read. Then it fills text1 and text2 and returns the view. The adapter's own getView passes the real parent. WeeklyRecordFragment's anonymous adapter does the same. HealthDetailsActivity's onBindViewHolder passes null for both context and parent, because it always hands in holder.itemView. I could start using parent in the inflate, but that changes layout-param behaviour, and the RecyclerView caller has no parent to give. So I'll drop the parameter and keep the inflate as it is.

I'll rename convertView to row and note in the doc that a null row gets a new view. Behaviour stays the same, including that a null context only works when row is non-null. Both other call sites need the argument removed too. Existing screen tests that render these lists should still pass with no changes.